Activities built on the MVVM base class have no simple way to show the empty-data page. Each screen has to reach into its view model and build the load-switch context itself. Screens should be able to switch to the empty state with one plain call on the activity, with no arguments.

Right now BaseMvvmActivity creates the view model, adds it as a lifecycle observer, and wires up the finish and addObserver LiveData. Nothing on the activity exposes the load-switch states. The view model already has a showEmpty that takes a ContextData, but every caller has to import ContextData and build one, even when it has nothing to pass. I want a no-argument showEmpty() on the base activity that forwards to viewModel.showEmpty with a fresh ContextData(). That means importing com.welranor.loadswitch.ContextData here.

I'm keeping the state logic in the view model and not calling LoadSwitch directly from the activity, so the view model stays the single place that drives load states. One thing to avoid is a name clash: if a subclass already declares its own showEmpty, this new one needs a look. A test should check that calling showEmpty() on an activity moves the load switch into its empty view.